Several activities and adapters cast the result of findViewById to View even though that method already returns View. The casts do nothing and add noise, and lint or the IDE flags them. They should be removed across the codebase, with no change in behavior.

In FlightQueryActivity's onCreate, comBarLayout and verLine are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast is a no-op. The same pattern shows up elsewhere: in activities like FlightOrderQueryActivity, WelcomeMain and FlightOrderRefund, and in adapter view holders like OrderAdapter and SelFriendAdapter. It is redundant everywhere it appears, so I want one sweep that drops it wherever the target type is View. A cleanup in only one file would leave the warnings everywhere else.

The edge case is the casts to narrower types, like the RadioButton, ImageButton and ImageView lookups next to these lines. Those have to stay, because the fields are declared with the concrete type and removing the cast would not compile. I only touch casts whose target is exactly View. This is purely a compile-time change with no new runtime path, so a build plus the existing screens should confirm nothing changed. No new test is needed.